In Constants, two small helpers are more verbose than they need to be. hasUpdate sets a boolean flag through an if-statement, and GetCsaUrl builds its string into a temporary variable before returning it. Both should return their values directly, with identical behaviour, so the class is easier to read and maintain.

hasUpdate starts a local result at false and flips it to true only when hasUpdateModuleList contains the key made from the activity's canonical class name, an underscore and the module type. That is just the contains call with extra steps, so returning its value directly gives the same boolean in every case. The key format stays as it is, including the noted quirk that anonymous and local classes all produce keys starting with "null_". Changing that is a separate concern and would alter behaviour, so I keep the comments. GetCsaUrl assigns the concatenation of domainUrl, CSA_INTERFACE_FOLDER, url, "?ModuleType=" and params[0] to interfaceUrl and returns it at once. Inlining the expression changes nothing. An empty params still throws on params[0] exactly as before.

Both edits are pure refactors with unchanged signatures, so callers need no changes. A test should confirm that hasUpdate returns true after the matching key is present and false otherwise. It should also check that GetCsaUrl still yields the documented form, domainUrl plus "Csa/sendmessage?ModuleType=7" for CSA_SEND_MESSAGE and 7.